The UI tests check whether screens are filled in correctly, but not whether views that should be hidden actually stay off screen. For example, unticking stocks on the personalise screen should hide the calculator row with its name and checkbox. Tests should pin these down, and the tap helper should be shareable across test classes.

Today `tap` in HubsTest is private. It walks up from the view to the child of the enclosing ScrollView and sends the touch to whatever sits under the finger there. Another test class probably wants the same helper, so I am making it public. Pending posts on the main looper can still change layout or visibility before a tap. To avoid tapping against a stale layout, the helper now idles the main looper before it finds its target.

I am adding a test on PersonalizeActivity. `card2Check` starts out checked, and both `card4Name` and `card4Check` are shown. After clicking `card2Check`, neither card4 view should be shown, while `card2Name` stays visible. I use `isShown()` rather than comparing visibility on the view itself, so that a hidden parent row also counts as hidden. The other job tests get similar hidden-view checks, so the pattern stays the same across them.